The mine module is gaining an order list with tabs (all, awaiting payment, awaiting delivery), an order detail screen, rebate lists, and new entry cells on the mine page. Their layouts and view bindings refer to view ids such as contentPager, ll_to_packInfo, ll_need_receipt and ll_no_receipt that the resource id table does not define, so the module cannot build. Those ids need to exist.

The `id` class in this resource table ends at `ziying = 0x7f0c039a`. The new screens bind views by id. `MineOrderListMainActivity` binds its ViewPager through `R2.id.contentPager`. `MineUserOrderInfoActivity` binds `ll_to_packInfo`, `ll_need_receipt` and `ll_no_receipt`. None of these are declared yet, so the bindings fail to compile. The other names are probably used by the new mine-page layouts: the `cellView_order_*` and `cellView_user_*` entry cells, the `cell_*_booking` and `cell_rebate_*` tabs for the rebate statuses, `iv_goods_logo`, `iv_user_logo`, the order-code and logistics rows, and the coupon rows.

I am placing the new constants in their own block starting at 0x7f0c0f00 and numbering them one after another, rather than slotting them in alphabetically. That way every existing value stays as it is, and no new value can collide with one already in the class.

Each value must be unique within `id`, and each name must match the `android:id` in its layout exactly. Case matters in names like `ll_to_packInfo`. I still need to check several things: that the matching `R2` entries exist, that the `tv_*` ids the detail screen binds (for example `tv_packInfo_state_title`) are already defined, and that `ceshi_view` is really referenced somewhere. A test should confirm that the module compiles and that both order activities inflate with every bound view found, not null.